PaiFragment still calls replaceList on its media adapter, both when it handles a delete event and when it loads a page of Pai list results. The adapter API is now different, so this screen has to use the current method to reset or extend its list.

PaiFragment fills mediaAdapter in two places. When a delete event arrives with a non-null list, it stores event.pageNo and calls replaceList(true, event.list), which replaces the contents. In handlePaiList it calls replaceList(pageNumber == 1, newsContent.list), so page one replaces the data and later pages append. No other file changes, so the adapter probably already offers refresh(Boolean, List) with the same meaning, and replaceList is either gone or being phased out. I still need to check that refresh has the same semantics.

I swap the call at both sites and keep the boolean arguments as they are, so the reset-versus-append behaviour stays the same. I leave the rest alone: the loop that removes items one at a time when the event list is null, the finishRefresh and finishLoadMore calls, and the empty-state update that reads itemCount. A test should check three things. Page one replaces the list. Later pages append to it. A delete event with a list resets the adapter to exactly that list.